The settings screen binding, and its sibling bindings that embed the toolbar include, call the data binding base class through short, unclear names (L0, G0, J0, Q0, O0, H0, P0, a field m and a method a on the included-layouts table). These do not match the androidx ViewDataBinding API the project builds against, so the classes do not line up with the library. I want these bindings to override and call the library's real public and protected members, so they compile against stock androidx data binding and keep the same behaviour: the included toolbar binding is linked, invalidated, rebound and given the lifecycle owner.

Right now the settings binding sets up an included-layouts table of 13 slots, registers the toolbar include at slot 1 through a call named a, and in its constructor links the toolbar binding by writing this into its field m. It then calls L0. L0 sets dirtyFlags to 2, calls L0 on the toolbar and then O0. G0 clears the flags under the lock and calls H0 on the toolbar. J0 reports pending if the local flags are non-zero or the toolbar's J0 says so, and Q0 returns true for any id. From how they are used, these clearly mean invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and setVariable. The trouble is that the names do not match the androidx base class, so none of this really overrides anything there.

I am mapping each member onto the library name rather than adding adapter methods that forward from the short names. Forwarders would keep two vocabularies alive and would still not override the abstract methods. For the include link I am calling setContainedBinding on this binding instead of writing the toolbar's field directly, because the library owns that back-reference. The table call needs care: the old a takes the slot, the indexes, the layout ids and then the names. setIncludes takes the slot, then the names, then the indexes, then the layout ids. The arguments must be reordered, not just renamed. setLifecycleOwner already has the library name here and forwards to the toolbar after super, so it stays as it is. The base class also expects onFieldChange. This binding observes no fields, so it returns false.

The same rewrite has to go into the sibling bindings that embed the toolbar: the community comment binding, product categories and profile skills. Product categories and profile skills also still use P0 for the lifecycle owner and need it renamed too. Other bindings in the project probably carry the same pattern and still need a look.

A test should inflate the settings layout and check a few things. The toolbar binding's containing binding is this binding. hasPendingBindings is true straight after construction and false once executePendingBindings runs, and it also reflects a change pending only in the toolbar. setVariable returns true for any id. A lifecycle owner set on this binding reaches the toolbar binding.